Customer payments and the invoice's running paid amount drift apart. Editing a payment's amount or deleting a payment leaves the invoice's paid amount unchanged. Adding a payment when the invoice total cannot be updated still saves the payment, and the caller never learns of any failure. Looking up a payment by its invoice always comes back empty, and listing an invoice's payments leaves a session open each time. The paid amount on an invoice should always equal its payments. A failed add should reach the caller, and delete should report its real result.

Right now addCustomerPayment calls updateInvoiceTablePayment inside the shared transaction but ignores the int it returns. If that helper reports failure instead of throwing, the payment row is still saved and committed while the invoice total stays as it was. Any exception from save or commit is rolled back and printed, then swallowed, so the UI cannot tell the add failed. I want a nonzero return from the helper to count as a failure. I'll raise an IllegalStateException so it goes through the same rollback path, then rethrow from the catch. The class comment has to say that this one method throws while the rest still return codes. The rethrow of the caught Exception should compile because nothing checked is thrown in that block, but I'll confirm that with the build.

updateCustomerPayment only calls session.update on the argument, and the invoice total never moves. To correct the total I need the old amount, so I load the stored row by id in the same session. I take the stored amount off the invoice's paid amount and add the new one. Because the stored instance is now attached, calling update on a second object with the same id would probably clash with the already-loaded instance. So I use merge, which copies the argument's state onto the managed row. The invoice change rides along with the same commit through dirty checking, assuming the invoice association is loaded and managed in that session.

deleteCustomerPayment already loads the row by id before deleting it. I can read its invoice there and subtract the row's amount before the delete, all in one transaction. In both update and delete, a missing row or an unparsable amount string throws inside the try. The existing catch then handles it as it does today, so no half-applied change is committed. The amounts are stored as strings, so parsing and rebuilding with string concatenation gives values like "350.0". The test should expect that form.

getCustomerPayment filters with Restrictions.eq on "invoiceId". That name is probably not a mapped property of CustomerPaymentPojo, since the entity holds the invoice as an association. The criteria likely throws, and the catch turns that into null. Using the association path "invoice.invoiceId" matches on the invoice's identifier. getCustomerPayments leaves its session open, and a note says closing it "caused issues". I'll begin the transaction before the try, roll it back on failure, and close the session in finally. The catch still lets the empty list come back on a failed query. The old note worries me, because lazily loaded fields on the returned payments could fail once the session is closed. I still need to check what callers touch on those objects.

Outside this class, CustomerPaymentPojo.delete throws away the DAO's return code and always returns 0. It should return what deleteCustomerPayment returns, so a failed delete shows up in the screen's message.

The UI test should pin down the invoice totals. After the second payment is edited to 150 next to an existing 200, the invoice should read "350.0". After that payment is deleted, it should read "200.0". A direct DAO test should set up an invoice whose paid amount is empty, so the helper probably cannot parse it and reports failure. Adding a payment of 100 to it must throw a RuntimeException. The payments for that invoice must stay as they were. Looking up a payment by that invoice must find the existing one, which also proves the fixed criteria path.